In the room tab list, the spacing between items is wrong once the list is scrolled or items are recycled. An item can lose its right gap, or the last item at position 4 can get one. The gap between items should match each item's own position, whatever order the rows were created and bound in. Then the tab row lines up and looks even.

Right now the adapter records the last bound position in `posi` inside `onBindData`. `onCreateViewHolder` then reads `posi` to pick the item's right margin: 0 when `posi` is 4, otherwise `oneDivideWidth`, which is computed from the display metrics (14dp in one branch). The existing comment already admits the flaw. A holder is created once and reused for other positions, so its margin follows whichever position happened to be bound last, not the one the holder displays. After recycling, margins end up attached to the wrong items.

The fix is to set the margin every time a holder is bound, based on the position being bound. I'll keep the computed width in a field, `divideWidth`, assigned in `onCreateViewHolder`, because the bind step has no display metrics handy. Then in `onBindData` I'll set `rightMargin` to 0 for position 4 and to `divideWidth` otherwise. I'll leave the initial margin logic in `onCreateViewHolder` as it is, but update its comment, since binding now overrides it. Creation always runs before binding, so `divideWidth` is set by the time it's read. A test should scroll or rebind the list and check that only position 4 has a zero right margin.